The loading observer that drives the home screen is hard to read and maintain. It is declared with an unused type parameter against the raw Observer type, uses a null-check helper whose name says nothing, and reaches the fragment's view model and refresh layout through static or cached-view helpers. I want it to read like normal typed Android code while behaving exactly as it does now.

Today LoadingObserver dispatches on id. For id 0 it casts the value to Boolean, null-checks it with Intrinsics.a, and calls refresh on the home view model only when the value is true. For id 1 it looks up the refresh layout through findCachedView, null-checks both the layout and the value, and sets the spinner's refreshing state to match. Any other id throws. The class has a type parameter T that it never uses and implements the raw Observer. It gets the view model through a static HomeFragment.getHomeViewModel2 helper, whose name is unclear. The sibling observers and consumers for orders, login and KYC have the same problems and get the same cleanup.

I will declare the class as Observer<Object>. I will use Intrinsics.checkNotNullExpressionValue with the same labels, call getHomeViewModel() on the fragment instance, and find the layout with requireView().findViewById. The dispatch and the comment about other ids stay as they are. One edge case matters: requireView throws if the fragment has no view, so I should confirm the observer is probably only registered with the view lifecycle. A test should check three things. For id 0, true triggers refresh and false does not. For id 1, the layout's refreshing state follows the value. A null value still fails the null check.